The transactional upsert in the document collection DAO builds its own inline block to run the default upsert logic. It should go through the project's shared action invoker, as the library entry DAO's insert now does. Saving a collection must stay a single all-or-nothing transaction that still returns its id.

Right now updateOrInsertCollection passes a lambda to RoomDatabaseKt.withTransaction, and that lambda forwards to runUpdateOrInsertCollection with the DAO, the collection and the transaction's continuation. LibraryEntryWorkDao_Impl is moving its insert onto the shared ActionInvoker with its own kind number. I want this DAO to follow the same pattern, so I replace the lambda with an ActionInvoker built from this DAO and the collection under a new kind, 2. The invoker's branch for kind 2 casts the owner and argument back to their types and calls runUpdateOrInsertCollection with the incoming continuation.

The main edge case is suspension. The branch has to return the DAO's result unchanged, so that a suspension marker reaches withTransaction and is not swallowed or replaced with Unit. Because the invoker calls runUpdateOrInsertCollection from another class, that method has to be reachable from there; I still need to check its visibility. A test should confirm three things: the upsert returns the expected Long id, a failure partway through rolls back both the read and the write, and a suspending call still completes.